Several view models each carry their own private copy of the same recursive walk that gathers every file under a directory. The chat-clean view model also keeps a duplicate of the extension-matching helper `in`. These copies can drift apart and make maintenance harder. The file scans should rely on one shared routine and one shared extension check, and the scan results should stay the same as today.

Right now `CleanCheckViewModel.scanAll` calls a private static `collect(File, List<File>)`. That method recurses through `listFiles()`, returns early when the listing is null, descends into directories and adds plain files to the output list. `ShortVideoViewModel` has an identical `collect`. `CleanViewModel2.listFiles` does the same walk with `addAll`, and it also has a private copy of `in`. I want one walker, so each caller will pass the path to `PackageUtils.collectFiles(String, List<File>)`, importing it in each file that calls it, and I will delete the local copies.

For `in`, I prefer to keep `CleanCheckViewModel.in` and make it public rather than move it somewhere new. `CleanViewModel2` can then import it statically. The part that needs care is behaviour. I still need to check that `collectFiles` tolerates an unreadable or missing directory the way the null check did. I also need to check that it adds only files, not directories. A test should build a nested temp tree with an empty subfolder and confirm that the returned list holds exactly the leaf files. It should also confirm that a nonexistent root yields an empty list, which is what `ShortVideoViewModel` relies on when it skips empty groups.